When I come back to the product sale screen with an advanced search active, the family filter comes back but the subfamily and third-level dropdowns stay empty or wrong, even though the search uses them. If loading products fails, the progress dialog never closes and the screen looks frozen. Also, when the sale header is empty the screen logs out but still tries to open the product detail or header screen. I want the subfamily selections restored as they were, the dialog to close on errors, and nothing to run after a logout.

The restore block for the advanced search already rebuilds the chain of family objects from saved positions. It loads listFamilia2 from the first-level code, resolves oFamilia2 from the entry at oFiltroProd.SubFamilia, then does the same for the third level with oFiltroProd.SubFamilia2. But it only computes these objects. It never puts the lists into venprod_spn_familia2 and venprod_spn_familia13, and never selects the saved positions. So the query is rebuilt correctly while the two dropdowns show nothing useful. The fix is to fill each spinner with the list just loaded, using Globales.fn.SetSpinner, and call setSelection with the same saved index. I'll update the comment above the block so it says the subfamily selections also depend on the saved positions.

Selecting programmatically raises onItemSelected. The first-level and second-level listeners treat any call past the first (initCheck > 1) as a user choice. They enable the child spinner and refill it, which would wipe the selection I just restored one level down. The existing comment says initCheck is reset before each programmatic selection to skip that callback. I could add more resets around the new calls, but that depends on delivery timing and is fragile. Instead I'll also require that the spinner raising the callback is enabled: venprod_spn_familia1.isEnabled() in the first listener and venprod_spn_familia2.isEnabled() in the second. A user cannot pick from a disabled spinner, so a callback from a disabled one must come from code. This only helps if the spinners really are disabled while the restore runs, and I still need to confirm that in the surrounding code. The counter logic stays as it is.

The two background loaders in the product fill methods catch Exception and only log. The progress dialog shown before the work is then never hidden, and the user is stuck behind it. I'll hide it from the catch block through currentActivity.runOnUiThread, since the catch runs on the worker thread. Also, ex.getMessage() can be null, and I believe Android's Log rejects a null message with its own exception. That would throw out of the handler itself, so I'll wrap it in String.valueOf.

Two places call logout() when getoCabeceraVenta().isEmpty() but then carry on. One is the product click handler that builds an intent for VentaProductoDetalle; the other is the method that opens VentaCabecera. Right after the call they read CbCodDocumento, or client codes through getoClienteO(), from state that is by definition empty. They could also start a second activity on top of the logout. A plain return after logout() in both places stops that. I'd rather not restructure these methods, because the rest of their flow is fine once the header exists.

An edge case is the stored indexes. If the family tables changed since the filter was saved, listFamilia2.get(oFiltroProd.SubFamilia) can go out of range. The positional design already had this risk before my change, and I'm not widening it. The two setSelection calls use the same indexes the existing get calls already use.

For tests, I'd apply an advanced filter with all three levels and leave the screen. On return, both subfamily spinners should show the saved entries and the product list should match the filter. I'd also check that the restore does not refill or reset the child spinners. I'd force an exception in the product loader and check that the dialog closes, including when the exception has no message. Finally, with an empty sale header, tapping a product or opening the header should log out without starting another screen.